The fighter code uses bare numbers like 20, 34 and 45 for directions and animation statuses, in sprite allow tables, animation calls and the default fighter's special-move key capture. Nobody can tell what they mean, and changing one is error-prone. They should read as named meanings, with no change in behaviour.

In DefaultFighter, initCaptureKeys builds an AdvanceKeyCapture for VK_1, VK_1 within 1000, then VK_A, and passes 20 and 45 as the resulting direction and status. Going by the sprite allow tables, 20 is no direction and 45 is the first special status. The same numbers appear across AttackSprite, CronchSprite and StandSprite. I'm swapping each literal for the matching named value in the shared Controls class: Controls.DIRECTION_NONE and Controls.STATUS_SPECIAL1 here, which means adding the import. I'm not introducing a new enum, because Utils.isAllow and setAnimation take ints, and switching types would spread far beyond this refactor.

The risk is mapping a number to the wrong name. Controls.DIRECTION_NONE must equal 20 and Controls.STATUS_SPECIAL1 must equal 45, or the special move will trigger the wrong animation. The Javadoc above initCaptureKeys still cites the raw values and probably needs updating. A test should build the capture and check that it yields direction 20 and status 45, the same as before.